Our data classes map JSON keys through annotations imported from `unnamed`, spread across several variants: `Json`, `JsonName` and `JsonField`. That is inconsistent and ties key mapping to an unclear dependency. Every model should declare its key mappings with Gson's standard annotation, so deserialization behaves the same everywhere.

Right now `Source` maps each constructor property through `@Json(...)` from `unnamed`. For `subcategoryName` it uses `value = "subcategoryName", alternate = ["sourceName"]`, so either key fills that property. Other models use `JsonName` or `JsonField` from the same package, and a few apply the annotation through `@field:` use-site targets. I am switching all of them to Gson's `SerializedName`. I am not inventing a shared wrapper, because Gson already has `value` and `alternate` parameters with the same shape. That keeps the alternate-key behavior on `subcategoryName` intact, and the kdoc stays accurate.

The annotations stay on the same properties, and the `@field:` targets stay as they are. I still need to check the rest of the project for leftover `unnamed` annotation imports, and whether ProGuard rules or the configured JSON converter depend on them. A useful test deserializes a `Source` payload that uses `sourceName` and checks that `subcategoryName` is populated. It should also check that an ordinary key such as `categoryID` still maps.